The calling-mode listeners implement our own Callback4 interface and return ym4.a as their unit result. Other callers expect the standard Kotlin one-argument function type and the standard Unit value. They should satisfy that contract directly, so they can be passed wherever a Kotlin function is expected.

Today CallingModeListener2 implements Callback4. In its invoke, kind 0 stores the internet-only flag and sets internetOnlyView to visible (0) or gone (8). Any other kind stores nativeVoiceSupported. Both branches return ym4.a as the "nothing" result. Neither the interface nor that sentinel is the standard Kotlin one, and the name ym4 is unclear. As a result, code that wants a Function1 or compares results against Unit.INSTANCE cannot use this listener directly. I make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE from both branches. The branch logic stays as it is.

Callback4 and ym4 are used widely, so this has to be a coordinated sweep. That covers CallingModeListener3, DispatchFunction2, ActionInvoker3, Configurator and ContactQueryTask, plus fields such as the callback in DeferredTransfer, which now takes a Function1. Some files return UnitValue.INSTANCE or Unit.a instead, and those need the same change. Any leftover reference to Callback4 or ym4 still needs a check. A test should invoke both kinds with true and false. It should assert the stored flags, the view visibility and that the result is Unit.INSTANCE.